The questions screen loses track of which user's questions it shows once Android recreates the fragment, for example after a rotation or after the process is restored. The only thing that sets the user id is the constructor that takes it, so a recreated fragment has no id and the posts query runs on a null child key. The realtime listener on the questions query is also never removed, so it keeps firing into a dead view after the view is torn down. The screen should survive recreation with the same user, and it should stop its Firebase listening when its view goes away.

Right now `user_id_yo` is assigned only in the `QuestionFragment(String)` constructor, and `Fetching_posts()` uses it as a child key. When the framework restores the fragment it uses the no-arg constructor, so `user_id_yo` is null and the query breaks. I want to write the id into the instance state bundle in `onSaveInstanceState` and read it back in `onCreateView` before `Fetching_posts()` runs. I only restore it when the field is still null and there is a saved bundle, so a fragment built fresh through the constructor keeps the id it was given. Moving the id into fragment arguments would be the usual fix, but it means changing how callers build the fragment. Saved state stays inside this class, so I update the constructor's doc comment to say the id now comes from either place.

The second problem is the anonymous `ValueEventListener` attached in `Fetching_posts()`. Its callback refreshes `postsRecyclerViewAdapter1` on every change, and nothing ever detaches it, so each new view adds another listener. I keep the listener that `addValueEventListener` returns in a field, `mQuestionsListener`. In `onDestroyView` I remove it from `mQuestionsDatabase` and call `stopListening()` on `postsRecyclerViewAdapter1`. I tie this to the view's lifetime, not to `onStop`, because the query and adapter are created in `onCreateView` and `onStop` is currently empty.

Edge case: if `Fetching_posts()` exits early, or the adapter is never built, those fields are null and the teardown would throw. I still need to check whether that path exists. I should also check whether `postsRecyclerViewAdapter2` needs the same handling. A test should recreate the fragment through a configuration change and assert the same user's questions load. It should also assert that after the view is destroyed, changes to the data no longer reach the adapter.